Calling addFragment with a fragment whose class is already on screen still stacks a duplicate copy. The duplicate check is meant to skip the add only when a fragment of that class is already visible, but it does not do that.

addFragment tags each fragment with its full class name and tries to avoid adding a second one while one is showing. The condition looks up the existing fragment by that tag. But the visibility half of the check asks the incoming `fragment` parameter. That is almost always a freshly created instance that has not been added, so `!fragment.isVisible()` is true and the add goes ahead even when the found fragment is on screen. The fix is to keep the result of `findFragmentByTag` and ask that instance: add when it is null or when it is not visible.

I keep the tag-based lookup rather than comparing instances, because callers probably create new instances each time. If an old, hidden fragment with the same tag exists, a new one is still added, as before. A test should call addFragment twice with new instances of the same class while the first is visible, and check that only one transaction is committed.